Every screen that looks up its views casts the result of findViewById to ImageView, TextView and similar types. On current SDKs these casts are redundant and raise lint warnings. The lookups should read cleanly without changing how any screen behaves.

In the AnimalsShop loop, each element of iv, tv, price and candy gets a value from findViewById, with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target. So when the array element already has the right type, the cast adds nothing, and lint flags it as redundant. I want to drop the casts so the inferred type comes from the declared arrays. The loop logic stays the same: the i > 0 offset into price and candy, and the state defaults.

This only works if the arrays are typed ImageView[] and TextView[] and the project compiles against a recent enough SDK. Both probably hold, but they need a look. The same cleanup belongs in Shop, MainMenu, ExtrasShop, ResultPage and main. In main, the local FrameLayout lookup that shadows the field goes too. No test is needed beyond a build, plus opening each screen to confirm there is no ClassCastException.